When a card row in the card container list gets several partial updates before it is bound again, only the first one takes effect. For example, a playing-state change followed by a radio card state change arrive merged into one partial bind, and the row shows the new playing info but keeps the stale radio state. Every update that reaches a row before its next bind should be applied, in the order it arrived, so the rows stay in step with playback and radio state. Unrecognised updates should still cause no refresh at all, not a full rebind.

In CardContainerListAdapter, the payload-aware onBindViewHolder checks whether the holder is a CardItemHolder. If the payload list is non-empty, it switches on payloads.firstOrNull() alone. A RadioCardUIState calls updateRadioCardUIState on the holder, and the other branches handle things such as PlayingInfo. Whatever follows the first element is dropped. The comment there states this plainly: later payloads are ignored, and an unrecognised first payload causes no update at all.

That is the bug. RecyclerView merges the payloads from several notifyItemChanged calls on the same position into one list when no bind has happened in between. This is common when playback progress and radio card state change close together. The row then refreshes for whichever notification came first and silently loses the rest, so its UI drifts until something forces a full bind.

The fix is to walk the list with a for loop over payloads and run the same when on each element, so each recognised payload calls its holder update in order. I'm keeping the per-payload when branches exactly as they are, which leaves the rules unchanged. An unrecognised payload still does nothing rather than falling back to a full bind. I also considered picking the last payload of each type, or collapsing duplicates. That adds logic for little benefit, because the holder update methods read current state anyway, so calling them more than once is cheap and harmless. Falling back to a full bind when several payloads are present would also work, but it throws away the point of partial updates. The comment needs rewording to describe the new behaviour.

Edge cases: duplicate payloads of the same kind now trigger the update twice, which should be fine since the updates probably read fresh state, though I'd still look at whether any of them animate. A mix of recognised and unrecognised payloads now applies the recognised ones and skips the rest. That is more lenient than before, when an unrecognised head blocked everything. An empty list still goes down the full-bind path.

For the test I want to drive onBindViewHolder directly with a merged payload list instead of relying on RecyclerView's merging. I'll set up MainActivity through Robolectric and attach a CardContainerFragment built from a Page. Then I'll create the adapter with that fragment and submit PagingData holding one CardListDetailAdapterWrapper around a CardListDetail parsed with Gson, with layoutTpl "phone_radio". I'll wait for itemCount to reach 1. The holder is an anonymous RecyclerView.ViewHolder that implements CardItemHolder: bind does nothing, and updatePlayingInfo and updateRadioCardUIState append "playing" and "radio" to a list.

I'll pass a list holding a PlayingInfo followed by a RadioCardUIState and assert that the recorded calls equal ["playing", "radio"]. That pins down both that every payload is handled and that the order is preserved. With the current first-only behaviour the list would hold just "playing". The new imports are PagingData, GoerdynaContentSource, CardListDetail, the adapter and holder types, PlayingInfo, RadioCardUIState and Gson.